The shared utility class is still called NightlyUtils, but the app handles more than nightly builds: the release preference also allows "Snapshot". It should be renamed LineageUtils everywhere it is used, including the Application startup code, so the name matches what it does.

In Application.onCreate, the storage directory is applied from the "storageLocationLabel" radio choice via StoragePaths.applyStorageDirectory. After that, the log path is built as NightlyUtils.externalStoragePath plus "Lineage_Downloader_log.txt" and stored in NightlyUtils.logFilePath. The class handles build types beyond nightly, since CheckBuildTask sets buildType to "snapshot" as well. So the name NightlyUtils is misleading, and I am renaming it to LineageUtils.

Here the work is small: change the import and both static field references, and update the comment about the ordering. Storage must still be applied before the log path is built, so that order stays exactly as it is. Other callers such as FlashRunnable, SettingsChangeListener and CheckBuildTask need the same rename. Any file that still imports NightlyUtils will fail to compile, so a full build is the real check. Beyond that, a test should confirm that logFilePath still resolves under the chosen storage directory and still ends in "Lineage_Downloader_log.txt".